This more-apps dialog class refers to its libraries through short, unclear names such as k_2, o_2.b_2, t1.a_2, g_2, f_2 and methods called a or b. Because of this, nobody can tell which call sends a network request, logs an analytics event, loads an image or reads the install referrer. The class should use the libraries' standard public class and method names for networking, analytics, dynamic links, install referrer, image loading and the RecyclerView pieces. Behaviour must stay exactly as it is today. That makes the code readable and lets it keep working as those libraries are upgraded.

Today the dialog builds two GET requests of type k_2. Each takes an o_2.b_2 listener whose a(String) method parses the JSON, and an o_2.a_2 listener whose a(t_2) method dismisses pd. Both go into a queue from m_2.a(context). addFireBase chains v7.a_2.b().a(intent).f(...).d(...), passing g_2 and f_2 listeners on backgroundExecutor. The referrer path builds a t1.a_2 and calls d() on it, and its a(int) callback reads client.b() and response.a(). Analytics calls are firebaseAnalytics.a(name, bundle), and icons load through com.bumptech.glide.b_2.t(...).r(...).V(w,h).u0(view). Each of these maps to a library type that a reader would know by its public name. Under the short names, none of them can be read.

The fix is to rename these uses one for one to the public API, with no change in logic. That means StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and Volley.newRequestQueue(context).add for the queue. It means FirebaseDynamicLinks.getInstance().getDynamicLink(...) with addOnSuccessListener and addOnFailureListener on the same backgroundExecutor, and PendingDynamicLinkData.getLink(). The referrer path becomes InstallReferrerClient.newBuilder(...).build(), startConnection with InstallReferrerStateListener, getInstallReferrer() and endConnection(). Analytics calls become logEvent, FirebaseApp.initializeApp replaces w6.f_2.q, and Glide becomes Glide.with(...).load(...).override(w,h).into(...). In the adapter, c_2 becomes DefaultItemAnimator, and the base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. I could wrap these libraries behind small helpers instead, but that would add structure the class does not need and would make the rename hard to review. A direct rename keeps every call site recognisable against the current code.

I am limiting this pass to what I can map with confidence. The storage access, com.google.firebase.storage.a_2.f(), e_2, .j().f(...) and .k(), keeps its current form for now. I will still rename the listeners attached to the result of k(). These are addOnSuccessListener with OnSuccessListener<Uri> and addOnFailureListener with OnFailureListener, since those listener types are clear. The lifecycle and analytics call sites in AppOpenManager, AppOpenManager_LifecycleAdapter and GoogleAdmobManager get the same treatment alongside this file, so that logEvent and the lifecycle types are named the same everywhere.

Behaviour has to stay the same in these places. The request method stays the literal 0 for GET. Only responseCode 0 reads the referrer. The prefKey flag is still written before the connection is closed, and nothing closes the client on any other code. The dynamic-link callbacks still run on backgroundExecutor, and the storage listeners still register without an executor. Every window operation stays behind activity.isFinishing(). Icon sizes stay at 150 in landscape and 120 in portrait, and the fallback to the fixed icon URL prefix is unchanged. Event names such as "campaign_details", "app_open" and the more_appsAnalytics_* keys stay the same, so dashboards do not break.

Imports need cleaning too. The m5, t1, v7, w1 and x1 imports go, and the androidx, volley, installreferrer, glide, gms tasks and firebase imports come in. RemoteException still has to be caught around getInstallReferrer. After that I still need to check that each of these library artifacts is a declared dependency in the build. I also need to check that the current DefaultItemAnimator and Adapter signatures match the overridden methods, such as getItemViewType, onCreateViewHolder and onBindViewHolder.

A build that compiles is the first gate. Beyond that, a test should confirm that the all-apps and per-app responses still fill the parallel lists and show the dialog. It should check that the error path dismisses pd, and that the referrer flag is set only after a response of 0. It should also check that the analytics event names and bundle keys come out exactly as before. On a device, icons should load at the two override sizes, whether the storage lookup succeeds or falls back.